The adapters and screens set view visibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments keep explaining it. Replace these magic numbers with the named Android visibility constants. Every view must show or hide exactly as it does today.

In MusicAdapter's bind, the time text is set to 0 when the row has music and 8 when the path is empty. The edit button gets the same pair of numbers. It shows only when the row has music, is the selected item, and editing is either off or the row is position 0. Those numbers are View.VISIBLE and View.GONE, so I swap in the named constants. The conditions stay as they are, so behaviour does not change.

The same raw values appear across the project. That includes MagicFilterAdapter, VideoFilterAdapter, SortThumbAdapter, EditImageAdapter, Setting and MyStudioActivity, and some of them use 4, which is INVISIBLE. I go through each call site rather than adding a helper, since the constants already exist and a helper would hide nothing. Comments that only decode the numbers can be trimmed, but the ones that explain the conditions stay. A rendering check on a selected row and an empty-path row should still show the same visibility as before.